The instruments module has no way to look up an instrument's type from its legacy instrument id. The deprecated order-deletion use case, DeleteOrdersByInstrumentId, depends on the IGetInstrumentTypeById interface to tell whether an instrument is cash or CFD. That use case should be creatable through dependency injection like the other instrument use cases. It should resolve the instrument type from the asset class encoded in the legacy id, so that deleting orders by instrument id keeps working.

InstrumentsModule is an abstract Dagger module. It already binds IGetInstrumentTypeByAssetClass to GetInstrumentTypeByAssetClass, and does the same for DetermineWhetherDMA, HasSufficientLiquidity and the other instrument use cases. Nothing provides IGetInstrumentTypeById, though, so once DeleteOrdersByInstrumentId gets an @Inject constructor the graph has nothing to satisfy that parameter. The legacy id starts with its asset class, in the form "<assetClassId>_<name>_<quoteId>". That means the type can be derived without a repository or a network call: take the asset class via AssetClass.fromInstrumentId, then hand it to the existing IGetInstrumentTypeByAssetClass. I prefer this delegation to duplicating the asset-class-to-type mapping, so that the mapping lives in one place.

The new GetInstrumentTypeById is internal with an @Inject constructor, and I bind it with an @Binds method next to bindGetInstrumentTypeByAssetClass. I wrap the lookup in Single.fromCallable. That defers the parsing and turns any exception from a malformed id into an onError instead of a throw at the call site. How fromInstrumentId behaves on an id without an underscore or with an unknown prefix still needs a look. A test should check that a well-formed legacy id produces the type the asset-class use case returns for that prefix, and that a malformed id surfaces as an error on the Single.